In the photo gallery screen, the code that guards opening the in-app camera is named as if it dealt with storage access, yet it only checks and requests the CAMERA permission. The permission helpers and the request code used to match the permission result all carry "storage" names. This misleads anyone reading or changing the permission flow and makes it easy to wire the wrong check or request code later. The names should say plainly that this path is about camera access. The behaviour stays exactly as it is now.

Today, on devices at Build.VERSION_CODES.M or newer, the camera tap in PhotoGalleryActivity calls isReadStorageAllowed. If that returns true, the activity starts CustomCamActivity with request code 3. Otherwise it calls requestStoragePermission once, guarded by permissionRequested. After that it shows a toast asking for Camera Permission and builds an intent, probably to the app settings. Despite their names, both helpers pass Manifest.permission.CAMERA, and the doc comment on the check already says it returns true only when CAMERA is granted. STORAGE_PERMISSION_CODE is 23, and onRequestPermissionsResult compares against it before opening the camera on a grant. Nothing in this flow touches storage, so the problem is purely one of naming.

The fix is a rename only. STORAGE_PERMISSION_CODE becomes CAMERA_PERMISSION_CODE and keeps the value 23. isReadStorageAllowed becomes isCameraAllowed, and requestStoragePermission becomes requestCameraPermission. I considered also asking for a storage permission here so the old names would be accurate. That would change behaviour and prompt the user for something this path does not need, which is the opposite of what is wanted. I also considered a more generic name, such as a single permission code shared across features. But the code compares the result against a single constant, so a specific name reads better.

Everything that uses these three names has to change together: the click handler, the two helpers, and the requestCode check in onRequestPermissionsResult. The helpers are private and the field is a private instance int, so other classes should not refer to them. A compile is enough to confirm that. I also need to search for any other storage-permission logic in this activity that might have shared the old constant. If another permission request reuses 23, it would still collide, and that needs a look. The empty shouldShowRequestPermissionRationale block stays as it is.

Because behaviour must not change, a test should pin down the flow. On a grant with request code 23, CustomCamActivity starts with request code 3. On a denial or an empty grantResults array, nothing starts. A second tap after a denial shows the toast instead of prompting again.